When restoring a backup from the launcher settings, an I/O error during the import ends silently. The user sees no message at all, unlike other failed restores. Any restore that fails for any reason should tell the user it failed, so they don't assume it worked.

Today restoreData calls LauncherUtils.importDatabase and, only if that succeeds, LauncherUtils.importSharedPrefs. The comment says either failure shows the same toast. If either import throws an IOException, the catch block only prints the stack trace and returns. The user gets no feedback, and the screen looks the same as if nothing had happened. I'll add a "Restore failed" toast with LENGTH_LONG in the catch block, matching the wording used on the failure paths, and update the comment to say that an I/O error also shows that toast.

I considered having the import helpers catch the exception themselves and return false. That would touch code beyond this method. Putting the toast in the catch block keeps the change local. The stack trace is still printed for debugging. A test should force an IOException from one of the imports and check that the failure toast appears. It should also check that a successful restore still shows only "Restore successful".